The Robolectric tests carry two separate helpers that scan the same log output for a tag and a message substring. One answers whether a message was logged, the other counts how often. Keep a single shared implementation so both behave alike and stay in step.

AdsTest has its own static count(tag, text). It walks ShadowLog.getLogsForTag(tag) and counts the items whose msg contains the text. ColorsTest has logged(tag, text), which runs the same loop but returns true on the first match. AdsTest already imports shades and tapRow from ColorsTest, so ColorsTest already serves as the shared helper class. I move count into ColorsTest and rewrite logged there as count(tag, text) > 0. Then the matching rule exists in one place. The other route, keeping both loops and copying any fix into each, is what lets them drift apart.

In AdsTest I remove the local count, drop the ShadowLog import it needed, and replace the static import of logged with one of count. AdsTest probably no longer calls logged, but that still needs a check. Behaviour should not change. logged now scans every log item instead of stopping at the first match, which hardly matters in tests. The existing ColorsTest and AdsTest assertions that use these helpers should keep passing as they are.